When the search keyboard is hidden in the FAQ list screen, nothing else happens, so the user gets no sign that work is underway. Once the keyboard-hide request reports back, the screen should show its loading indicator, matching how the other FAQ list screen behaves.

Right now hideKeyboard in FaqListFragment3 asks the InputMethodManager to hide the soft input from the searchInput window token. It passes a ResultReceiver built with a null handler, and that receiver's onReceiveResult is empty. The hide goes through, but the callback does nothing, so views.loadingIndicator never appears. The sibling FaqListFragment2 is getting the same treatment for its progressBar, and I want the two screens to behave the same way.

Because the receiver has a null handler, onReceiveResult may run on any thread. Touching a view from it directly is therefore risky, so I post the change through activity.runOnUiThread. I considered branching on resultCode, but I do not want to, because any result should simply make the indicator visible. One thing worth checking is whether activity can be null if the result arrives after the fragment detaches. A test should confirm that loadingIndicator becomes visible whatever resultCode is delivered.